The SLog helper's d, i, w and e methods all log at verbose level. Errors and warnings look like verbose noise in logcat and slip through level filters. Each method should log at the priority its name suggests, so filtering and highlighting behave as expected.

Right now every one of SLog's level methods (d, i, w and e) calls Log.v with LOG_TAG, guarded by isDebug. So the level the caller picks is thrown away. Everything shows as verbose, and a logcat filter set to warnings or errors hides messages that should appear. It looks like one line was copied four times without the Android call being changed. The fix is to map each method to its matching Log call: d to Log.d, i to Log.i, w to Log.w, e to Log.e.

The isDebug guard and LOG_TAG stay as they are, and only the chosen priority changes. I keep the one-line style rather than sending everything through a shared helper that takes a priority, because these four wrappers are simple enough. I'll check the v method and any overloads further down the file for the same mistake. A test could use a shadowed Log, probably Robolectric's ShadowLog, to assert each method's priority.